Our Koin-aware classes, including BrowserFragmentConstants, get their Koin instance through an oddly named helper in the com.bumptech.glide package. Dependency lookup should instead go straight to Koin's own global context. That way injection no longer depends on an unclear helper inside the image-loading library.

BrowserFragmentConstants is a KoinComponent whose getKoin override returns com.bumptech.glide.d.Y(). What that helper does is unclear from its name, and it sits in Glide's package. getUserInfoUrl reads the "userInfoUrl" property through getKoin() and appends PrivacyDialog's channel suffix, so every lookup here depends on that helper. The same override also appears in PrivacyDialog and in many view models (search, clipboard, browser, settings, register, user info and others). Defaults.config and ServiceLocator.clipboard make the same call directly. All of them should change together so that no caller still relies on the helper.

I will return GlobalContext.get() from the override. I could drop the override and rely on KoinComponent's default, but the default's behaviour still needs a look, and an explicit call keeps these files uniform. GlobalContext.get() throws if Koin has not been started, so any early access, such as a static path through the companion object, still needs Koin to be started first. A test should start Koin with a userInfoUrl property and check that getUserInfoUrl returns that value followed by the channel suffix.